The "Me" screen crashes when a config request to the server gets a successful-but-empty answer, such as a 404 with no body. The screen then reads config from a null body. An unusable response should simply be ignored, so that the existing config and the first menu entry's title stay as they are. A later good response should still apply. The tests should cover this case.

In SetFragment, the config callback's onResponse assigns BaseApplication.config from response.body().config without checking the body. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so a 404 throws a NullPointerException. The callback's own comment says the last response to arrive wins, so one bad reply can wipe out or crash over a good one. The simplest fix is to return early when the body is null. I could instead check response.isSuccessful(), but the null body is exactly what the following code dereferences, so guarding on that covers it directly. The existing config and the entry-zero title from the earlier success then stay untouched.

In MeScreenTest, setUp currently queues two identical config bodies. I'll make the first response a bare 404 and the second the good config. configIsKeptAndRenamesEntryZero then calls requestConfig on the fragment once more after setup, so that one of the two requests gets the 404. The test should show that the good config still lands and that entry 0 shows its menu text. To keep the fragment lookup readable, I'll pull the repeated getFragments().get(0) cast into a small helper and also use it in the getVersion test.